The IAP library class is full of explicit casts that no longer earn their keep. Shop item lookups cast to ShopItem, string lookups cast the context to Activity, and the restore-items array is cast to String[], even though the types are already known. One helper still uses raw Hashtable and Enumeration types, and the terms-and-conditions lookup uses vague local names. This clutter causes compiler warnings, hides real type errors, and makes the class harder to read. I want the class cleaned up to use typed collections directly, with every public method behaving exactly as it does now.

Nearly every public accessor in this class follows one pattern. It calls instance.serverInfo.getShopProfile().getItems(itemTag.toLowerCase()).get(id) and casts the result to ShopItem. GetTermsAndConditions() already declares getAllItems() as Hashtable<String, Hashtable<Integer, ShopItem>>, so the per-tag table is typed Hashtable<Integer, ShopItem> and getItems probably returns that same type. If so, every one of those ShopItem casts is redundant. The int id autoboxes to Integer for the lookup, exactly as it does today, so the lookup itself is unaffected. My plan is to drop the cast at each call site: GetPrice, GetBillingType, the purchase path, getSupportNumber, GetTermsAndConditions(int, String), isNeedPreFormation, the currency and price getters, GetOfflineItems, GetItemName, the image, tracking and content ID getters, CheckItemIsHidden, and the shopProfile lookup in the terms-text method. Before I commit, I still need to confirm the actual return type of getItems.

GetHiddenItemNumber still declares ht as a raw Hashtable and keys as a raw Enumeration, which is why it needs a ShopItem cast inside the loop. I'll give both their generic types, Hashtable<Integer, ShopItem> and Enumeration<Integer>, and call getAttribute("hidden") directly on ht.get(...). The counting logic and the surrounding try block stay as they are.

In the no-argument GetTermsAndConditions, the locals cache, tab and enu say little about what they hold. There is also a raw (Hashtable) cast on cache.get(itemTag) and a ShopItem cast on nextElement(). I'll rename them to allItems, itemTags and items and rely on the declared generics. The control flow does not change. It still returns null if the key enumeration is null, skips null or empty tags, takes the first element of the first such tag's table, and returns that item's billing terms if the item is non-null.

The string lookups cast SUtils.getContext() to Activity only to call getString. Nearby code calls SUtils.getContext().getResources() with no cast, so getContext probably returns a Context, and getString is defined on Context. The cast is therefore unnecessary. There is one behavioral edge here. Today, if getContext returned a non-Activity Context, these calls would throw ClassCastException. Afterwards they would simply succeed. The startup and help text methods already fall back to "Load text is error!" or similar when the string is null or empty, and their results cannot get worse from this. In GetListItemsRestoreCB, the (String[]) cast on restoreItems.toArray(new String[...]) is redundant if restoreItems is a typed collection of String. I'll check its declaration before dropping the cast, because with a raw collection the cast would still be needed to compile.

I considered adding a typed helper method for the repeated lookup chain. I chose not to. That would add a new name and restructure many methods, while this work is only meant to make the existing code type-check cleanly. Removing the casts in place keeps each method recognisable and reviewable on its own. No other file should need to change, provided the declared types I'm relying on match what getItems, getContext and restoreItems actually expose.

The class should compile with fewer unchecked and redundant-cast warnings and keep its behaviour. A test should pin that down. It should check that GetPrice, GetItemName and CheckItemIsHidden return the right values for a known id and the null or default fallback for an unknown id or tag. GetHiddenItemNumber should count only items whose hidden attribute is true. GetTermsAndConditions() should return the first non-empty tag's first item's terms. GetListItemsRestoreCB should still pass null for an empty list and the full array otherwise.